The badge detail dialog has three problems. It crashes when Android tries to recreate it, for example after rotation or process restore. Sharing an earned badge image labels it as plain text, so apps that expect images handle it poorly or drop it. Saving the badge image can leave the file stream open if writing fails. All three should be fixed.

The dialog has a private no-argument constructor, with a comment saying it is created through newInstance, which fills in the arguments. The framework rebuilds fragments by reflection. It probably cannot reach a private constructor, so restoring the dialog throws. Making the constructor public fixes this. newInstance still sets up the arguments, so the existing comment still holds. In the share path, the intent already gets read and write URI grant flags for the cached file, but its type is hard-coded to "text/plain". I want the type to be "image/png" when cacheFile is non-null and stay "text/plain" otherwise. That way the no-image case, where the badge was never saved or saving failed, keeps its current behaviour.

In saveBadge, the FileOutputStream is flushed and closed by hand. If compress or flush throws, close never runs, even though the surrounding try probably turns the error into a failed FileResult. Wrapping the stream in use closes it on every path and keeps the same flush. I leave setReadable and the FileResult return as they are. Tests should cover three things: the dialog surviving recreation with its arguments intact, the share intent type with and without a saved file, and the stream being closed when compression throws.